Log calls across the InfoBase servlet, session and output classes pass bare integers such as 4, 8 and 1 as the log level. Readers have to guess what each number means, and a comment in the servlet is the only place that explains any of them. Each call should state its severity by name, and the messages should keep logging at the same levels as today.

Today FactoryBaseSession's constructor, valueBound and valueUnbound all call log(4, ...). The same pattern runs through LocalInfobaseSession, GlobalInfobaseSession, MuseInfoBaseServlet and FactoryFreemarkerOutput, which also use 8 for debug output and 1 for errors. The only explanation is the servlet comment "4 = info, 1 = error". The fix is to use the named level constants on ICELog: NOTICE where the code passes 4, DEBUG for 8, and ERROR for 1. Using the logger's own constants is better than defining local aliases in each class, because it keeps one source of truth for severity.

The important point is that the meaning must not change. I still need to check in ICELog that NOTICE, DEBUG and ERROR really equal 4, 8 and 1. If any of them differs, messages would move to a different level without anyone noticing. FactoryBaseSession needs an ICELog import, and so do the servlet and the Freemarker output. A test should confirm that each replaced call logs at the same numeric level as before.